When I blur the background image behind a photo with the blur slider in the background image popup, the preview looks right. But the blur does not last. After I close the project and open it again, the background comes back sharp, because only the picture and its link were kept, not how much it was blurred. The blur amount should be stored with each photo's background settings, next to the image choice. Reopening a project should then show the same blurred background that was there when editing.

Right now PopupBackgroundImage blurs the bitmap itself with Toolkit.blur, using backgroundBlur, before calling setBackgroundImage or applyAllBackgroundImage here. The controller's private setBackground records the background type, pathBackground and itemBackgroundDataEditorBackground in itemPhotoData, then assigns the already-blurred bitmap to bitmapBackground. The radius is never written into itemPhotoData. Whatever rebuilds the background from the saved path on reopen probably loads the plain image, so the blur is lost.

I'll thread a blur: Int through setBackgroundImage, applyAllBackgroundImage and setBackground, and store it as itemPhotoData.blurBackground, a new field that defaults to 0 (sharp). The blurring moves out of the popup and into ItemPhoto's bitmapBackground setter, which reads the radius from itemPhotoData. The popup then passes the raw bitmap plus backgroundBlur. The order inside setBackground matters: blurBackground has to be set before bitmapBackground is assigned, or the setter blurs with the old radius. Keeping the blur in the setter means any path that reloads a background from data gets it blurred the same way. I still need to check that the reload path assigns bitmapBackground after itemPhotoData is populated. A null bitmap or a radius of 0 should pass through unchanged. applyAllBackgroundColor does not touch the radius, so that stays as it is.

The test should move the seekbar, check that the preview mixes the two halves, then reopen the project by its key and check that the mixed colour is still there.